Activities across the app are launched through a helper called `N_2.o`, a name that says nothing about what it does. Readers have to look it up to learn that it starts an activity. The helper and its call sites should carry a name that states its purpose, with the same behavior at every launch point.

Each activity's companion `start` (or `open`) function calls `N_2.o(context, SomeActivity::class.java)` to launch itself. `BreatheReadyActivity` does this too, and `StringArrayLoader.startActivity` forwards to the same call. The behavior is fine. The trouble is the name: `N_2.o` is unclear, and every reader has to follow it to find out it starts an activity. I will rename the helper object to `AppHelpers` and its method to `startActivity`, keeping the signature of a context plus a class. That matches the name `StringArrayLoader` already uses for its forwarder, so the two read the same. I am not replacing the calls with direct `Intent` construction, because that would repeat whatever the helper does at every call site.

The rename has to reach every importer. That means the import line and the call in `BreatheReadyActivity`, `BodyActivity`, `AnimalRankActivity`, `AnswerActivity` and the other activities. It also means the forwarder and the KDoc reference in `StringArrayLoader`. Other files probably reference `N_2` as well, so I will search the whole project. Because the behavior does not change, a clean compile is the main check. A test could still confirm that calling `start` launches an intent aimed at the expected activity class.